In AudioVolumeBoosterActivity, the private helper that runs the FFmpeg trim command for each audio format is named `ttt`. The name says nothing about what it does. Anyone reading the mp3, ogg, flac, wav and wma branches has to jump to the method to learn that it cuts the selected song to the chosen start time and duration and writes the output file. The method should be renamed to something that describes this trimming job, so the format branches read clearly. The app's behaviour, the FFmpeg arguments and the output paths must stay exactly as they are.

Each format branch in the trimming code builds an FFmpeg argument array and hands it, with the target path, to `ttt`. The mp3 and ogg branches add "-c:a copy" to cut without re-encoding, and the flac, wav and wma branches give no codec option. The array always contains "-i" songPath, "-ss" sstartTime and "-t" sduration, and only the codec option and the output file differ. `ttt` is a private method taking a String array and a file path. A nearby comment notes that FFmpeg runs asynchronously and that the clearFlags call after it runs at once, not when the job ends. The only problem is the opaque name. Nothing is broken at runtime.

I'll rename the method to `song_trimmer` and update every call site within the activity: mp3, ogg, flac, wav and wma. The snake_case name is not the usual Java camelCase, but it fits names the class already uses, such as `song_name1`, `load_dialog` and `mp3_file`, so it reads consistently. I won't refactor the repeated branches into a shared builder. I also won't touch the async behaviour the comment describes. That timing quirk with clearFlags is a separate concern and shouldn't be mixed into a pure rename. Because the method is private, no other class can reference it. A search of the project for `ttt` should still confirm there are no reflective or string-based uses before I rely on that.

I also need to check that the `!song_name1.endsWith(".mp3")` branch and any other paths that call the helper are updated. A leftover `ttt` call would fail to compile, so the build itself is the main check. There's no behaviour change to test beyond that. A quick manual trim of one mp3 and one flac file should show the same output files and the same progress dialog handling as before.